Deserializing a delivery surcharge from a SOAP response can crash with a ClassCastException. When a numeric property such as applyToOrderLessThan, businessID, deliverySurchargeCD, distanceFrmRest, fixedAmt, maxCharge or percentageAmt arrives as a Number of a different boxed type than the field expects (for example an Integer where a Double is wanted, or a Long for an ID), the bean fails to load. Any numeric value should be accepted and converted to the field's type, so surcharge data loads reliably whatever numeric type the parser returns.

In the constructor that reads a KvmSerializable/SoapObject response, each numeric property is handled in branches. One branch covers a string-like primitive, which is probably parsed from text. The other branch runs when the value is `instanceof Number`, and it casts straight to `Double` or `Integer`. That check is wider than the cast. Anything that passes as a Number but is, say, an Integer when the code casts to Double, or a Long or Float, gets through the guard and then throws ClassCastException on the cast. Whole-number amounts like fixedAmt or maxCharge are the likely case where a Double is expected but an Integer shows up.

The fix is to make the conversion match the guard. I cast to Number and call `doubleValue()` or `intValue()`, whichever the field needs. Adding more instanceof branches for each boxed type would be noisier and could still miss some. Any Number can already convert itself, so I rely on that. I apply it to all seven numeric fields: the doubles applyToOrderLessThan, distanceFrmRest, fixedAmt, maxCharge and percentageAmt, and the ints businessID and deliverySurchargeCD. The isFixedAmt branch is not numeric and I leave it alone, along with the string-parsing branches.

There is one edge case. `intValue()` on a Long that is out of int range, or on a fractional Double, silently truncates where it used to throw. For IDs and codes that trade-off seems acceptable. A test should build a SoapObject that supplies an Integer for fixedAmt, a Long for businessID and a Double for deliverySurchargeCD, and assert that the fields come out with the expected values and no exception. A second test should confirm that exact-type values still map unchanged.